When the scale data request returns a non-200 code, an empty body, or a body that can't be parsed, callers get neither the success nor the failure callback. The request looks like it hangs with no error. Every reply should end in exactly one callback, with the failure callback carrying the code when there is one.

In onSuccess of ScaleNetDataSource, the raw string is parsed with ScaleDataParser.parse. Only code 200 calls success, which maps data to ScaleData or gives an empty list. Every other case falls through silently: a different code, a null value, or a parse result without a code. The existing comment even says so. If parse throws on malformed input, the exception escapes onSuccess, and I can't tell from here what the surrounding network layer does with it. So I'll wrap the parse in runCatching and treat a throw the same as a null body.

Adding an else branch that calls failed(valueObject?.code ?: 0) covers every non-200 path. That way a real server code is reported as-is, and 0 means there is no usable reply. The comment needs rewriting to match. Callers of failed should probably be checked for how they read 0.

Tests should pin down each path. A 200 with data calls success with the mapped list. A 200 without data calls success with an empty list. A 500 calls failed(500). A null value, malformed text, and parsed JSON without a code each call failed(0). In no case should both callbacks fire.